The item binding for small-change group bill details fails to compile or refers to a field that no longer matches its base binding class. The bound bill details variable is now declared under a different name there. The setter and the binding pass need to use it again so the list item keeps rendering bill details.

Right now setBillDetails stores the incoming GroupBillDetailsVo into mBillDetails, and executeBindings reads mBillDetails into a local billDetails. It then derives the summary type, summary text and amount from that local. The base class ItemSmallChangeDetailsGroupBinding probably now declares the protected variable field as billDetails, not mBillDetails. That would leave this subclass pointing at a field that does not exist. The fix is to write and read this.billDetails in both places. Using the explicit this qualifier matters in executeBindings, because a local of the same name, billDetails, is declared on that line and would otherwise shadow the field.

Nothing else in the setter changes. It still sets dirty bit 0x1 so the next pass recomputes every derived value. Any other reference to mBillDetails in this class, and the base class declaration, still need a look. A test should bind a GroupBillDetailsVo and confirm that the summary and amount views reflect it.